The nav drawer fragment's click handler compares tapped row titles against string resources referenced by raw numeric IDs. These numbers only stay valid for one particular build's resource table. Any change to resources can silently point them at the wrong strings, and header rows would then stop being ignored. The fragment should refer to its strings by name, in line with the other drawer fragments.

Today the item-click path ignores a tap in three cases: the row's second field is "0", or the title matches a string from a fixed set, or the row has no link. Some of those strings are looked up through named constants such as R.string.action_settings and R.string.menu_readerlist. Three others go through literal integers passed to AppHelper.getStringRes. Those integers are really generated resource IDs, and they can shift whenever any resource is added or removed. Once one shifts, the equalsIgnoreCase check compares against the wrong text, or the lookup fails outright.

The sibling fragments map these same values to R.string.drawer_a_z, drawer_top_status and drawer_header_sources. I'll use those names here so all the variants agree. The other option, keeping the numbers and adding a comment, leaves the fragility in place. The R import already exists, but it sits apart at the top. I'll move it into the man.appworld import group for consistency; that affects nothing else. Behaviour should be identical, provided the names resolve to the same strings the numbers pointed at. That is worth confirming in the resources. A test should tap each header row and check that no navigation happens.